Every stub script-opcode handler that has no body yet throws an UnsupportedOperationException whose message begins "unwritten:". That wording reads as if the handler is broken or was forgotten. The message should instead say that the handler is "not in the first commit". It should keep the Class.method name so anyone who hits the exception can still tell which handler fired.

Right now each unimplemented handler, such as StringUtil.handleOpcode182, handleOpcode305, handleOpcode572 and the others in this class, throws UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The same pattern appears in many other classes, including Packet, ConfigHolder, SeekableFile, CursorType, CoordGrid, Js5Manager, ScriptGraph and the OpcodeNNNNode and OpcodeNNHandlers classes. The problem is only in how the message reads. "unwritten" sounds like a defect, when it should say that these handlers are deliberately held back from the first commit.

I'm keeping the exception type, the method signatures and the qualified name in the message. Anything that catches UnsupportedOperationException, or greps logs for "StringUtil.handleOpcode182", keeps working. I'm changing only the prefix, to "not in the first commit: ". I'm not adding a shared helper or constant for the prefix. Each stub already builds its own literal, and doing the same keeps the change mechanical and uniform across every file. Nothing else in the class changes; openUrl and the other methods stay as they are.

I still need to search the whole project for any remaining "unwritten:" strings, including in files I haven't opened. Any test that asserts on the old message text would also need updating. A useful test would call one stub, for example StringUtil.handleOpcode182 with any ScriptState. It should check that the call throws UnsupportedOperationException and that the message begins with "not in the first commit:" and still contains the qualified method name.